The text input widget base class is hard to read and partly misleadingly named. Locals and parameters have cryptic or misspelled names: `page`, `b`, `v`, `texte`, `inser`, and `i`, `i1`, `i2` in the text watcher callbacks. The public `showPopup()` method does not show any popup; it is what the script-facing `shake()` function calls. I want the class to read clearly, and this method to carry the name scripts already use, `shake`. Behaviour must stay exactly the same: keyboard shifting, image tag insertion, change events, and the script `shake()` call.

The class does several things through poorly named locals. `shiftForKeyboard` takes the top widget as `page`. If it is a `BodyWidget`, it casts it to `b` and sets `translationY` on the centre view, and on the sidebar when there is one. The delayed runnable that undoes the shift reads the centre view's translation into `v` and compares it with the stored `translationY`. `insertImageTags` takes its HTML fragment as `inser`. The insert path builds a `texte` char sequence before calling `edit.insert`. The `TextWatcher` callbacks use `i`, `i1`, `i2`. None of this is wrong, but a reader has to decode each name. In the two keyboard blocks, `page` also suggests a concept the code never checks.

The bigger problem is `showPopup()`. It builds a `KeyboardController` from the context and attaches it to `editText`, in a local oddly named `keyboardAttacher`. The caller, `TextInputBase.jsFunction_shake`, exposes it to scripts as `shake`. So the Java name matches neither the script name nor anything a popup would do. Anyone tracing the script `shake()` call lands on a method whose name suggests something else.

I am renaming rather than restructuring. The local names become `topWidget`, `body`, `offsetY`, `text` and `html`. The watcher parameters take the names from Android's own signatures: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. This makes the meaning of each position obvious, and nothing inside `onTextChanged` reads those parameters. `showPopup` becomes `shake`, and its local becomes `keyboardController`. I am not adding a second method or a deprecated `showPopup` delegate. A lingering alias would keep the misleading name alive, and `jsFunction_shake` is the caller I know of. I am also not folding the duplicated `BodyWidget` lookup into a helper. That is a structural change, and this pass should remain a pure rename that is easy to review.

I need to check a few edge cases. The rename from `texte` to `text` must not shadow a field called `text` that the insert block relies on, so I will check the class and its superclasses for such a field. The rename of `showPopup` breaks any other caller or any subclass override. I still need to search the project for `showPopup` on text inputs, including subclasses of `TextInputBase` and reflective or script-side lookups by that Java name. An override left behind would silently stop being called. The `v == translationY` comparison keeps its exact float equality under the new name `offsetY`; I am not touching its semantics. The Chinese comments stay as they are.

The other required edit is `TextInputBase.jsFunction_shake`, which must call `this.shake()` instead of `this.showPopup()`. The script-facing name `shake` does not change, so scripts see no difference.

A test should pin down that behaviour is unchanged. Calling the script `shake()` should still attach a `KeyboardController` to the edit text. `shiftForKeyboard` should still set the same translation on the centre view and on the sidebar when present, and store it in `translationY`. Inserting HTML with `<img` tags should still put the tags into `imageTags` at the index given by the placeholders before the position. An ordinary edit should still dispatch `onchange` once, and a programmatic insert with `ignoreChange` set should not. A compile of the whole project will confirm that no stale direct `showPopup` call remains.